The DAO classes use leftover numbered names: ItemDao has update3, CartDao has update2 and delete2, OrderDao has insert2 and update4. Each deleteAll uses a local called cursor1. The numbers mean nothing, and they make the API confusing to call and to read. The methods should have plain names like update, delete and insert, with no change in behaviour.

In ItemDao, the save path inserts a new row when the item is not there yet. Otherwise it calls update3, which updates the provider row matched on itemId. deleteAll queries the content URI, loops over the cursor calling delete, and closes the cursor in both branches. The local is named cursor1, though there is no second cursor. CartDao and OrderDao repeat the same pattern with update2, delete2, insert2 and update4. The suffixes are unclear in meaning and carry no distinction, because each class has only one method of each kind. Bare names do not collide within any class.

I am renaming update3 to update and cursor1 to cursor in ItemDao, and making the matching renames in the other DAOs. Method bodies stay untouched, including the odd deleteAll loop. That keeps this a pure rename and not a behaviour change. Every caller of these methods elsewhere in the project still needs checking and updating, or the build breaks. The compiler should catch any I miss. Existing tests on insert, update and deleteAll should pass unchanged under the new names.